The third-party login helper has been renamed to WxLoginManager, and the base activity now names its title setter setTitleText. The PayMoney screen still refers to the old names and won't build. It needs to point at the new ones while keeping its behaviour: the same title, and the same WeChat bind flow during a task.

PayMoney sets its header with setHeaderTitle(getString(R.string.title_paymoney)). When taskStatus is 1, it shows the in_task loading dialog and calls ThirdPartyLogin.getInstance().bindWeChat(). The login singleton now goes by WxLoginManager, and the base activity's title method goes by setTitleText. Other screens such as Login, Register, MessageCenterList, WXEntryActivity and the logout and dismiss listeners are moving to those names at the same time, so this screen has to follow or it stops compiling. The fix is a straight reference swap. I'm not adding a shim that keeps the old names alive, because that would leave two entry points to one singleton.

I need to confirm that WxLoginManager still exposes bindWeChat() and that setTitleText takes a String the way the old setter did. setBackEnabled(true) stays. The position-extra handling and the other taskStatus branches are untouched. A quick check should open the screen and verify the title text. It should then put a task in status 1 and confirm the loading dialog appears and the WeChat bind request goes out.